When a cashier enters the wrong PIN at the cashier switch, the app goes back to the previous cashier tab. The test does not yet check that the rejected cashier is kept out of the stored current-user state. The previous cashier's name and tax ID should stay in place, with the tax ID still shown in the dialog, so receipts are not issued under the wrong person.

In the wrong-PIN branch of the test (input starting with "9"), the test waits for the "PIN je napačen!" toast and for the PIN dialog to reappear. It then checks that the selected action-bar tab is the previous cashier again. It never looks at the persisted state. So if the rejected cashier were written into preferences before the PIN check, the test would still pass even though the tab is correct.

I'm adding two checks before the test presses OK. First, it waits until the dialog's et_vnosDavcne field reads "87654321", the previous cashier's tax number. Second, it asserts that the "trenutni_user" and "trenUserTaxId" preferences, joined with a space, equal "Blagajnik 87654321". I use Seja.cakaj for the text field because the dialog probably refills it asynchronously. Joining the two preferences gives one readable failure message. The rest of the flow stays the same.